The class booking screen has fallen behind the app's shared code. It still calls image, colour and visibility helpers from their old locations and uses old names on the round-button builder and the event view model. The avatar placeholder is a raw numeric resource id. On close it reads the interface cache instead of clearing the cached calendar-event interface. Booking a class also leaves its "booking opens" reminder scheduled, and the screen neither reports success to its caller nor closes once the confirmation message goes away. The screen should build against the current APIs, drop a stale reminder when a class is booked, and return a clean OK result.

Right now the booking activity loads the class image, the staff avatar and the avatar placeholder through extension functions imported from an imaging package. It takes the main and secondary colours from a ui package and toggles views with utils.gone and utils.visible. The placeholder is passed as the literal 2131232086. That number only works as long as resource ids never shift, and nobody reading the code can tell which drawable it means. The button customization uses withBackgroundColor, withLoaderColor and the rest of that family, and the event comes from viewModel.loadEvent. The sibling pass screen already moves to ImageLoader, extensions.gone/visible and viewModel.getEvent, so the shared code has settled on those entry points and this screen has to follow.

I'll load every image through ImageLoader: load for the class image and the staff avatar, and loadPlaceholder when the staff has no image. The fallback becomes R.drawable.placeholder_avatar instead of the raw id. Colours come from app.ui.extensions, and gone/visible come from extensions. The RoundButton chain switches to backgroundColor, borderColor, rippleColor, textColor and progressColor, and the event is fetched with getEvent using the same facilityId, eventId and partitionDate arguments. None of this should change behaviour: same image, same fallback condition (a blank staffImageUrl), same loading and content toggling in the ResultCallback.

onDestroy deserves a closer look. It calls ReflectionFactory.getInterfaceCache() and throws the result away, so the screen probably never releases the calendar-event interface it got from getCalendarEventInterface. The pass screen switches to clearCalendarEvent(), and I'll do the same here so both screens release the interface the same way when they go away. I should still check whether anything else reads that cached interface after this activity is gone.

The missing piece is what happens after a successful booking. A class that isn't open for booking yet can have a reminder that fires when booking opens. Once the member has booked, that reminder is just noise. I'll add a small handler on top of ClassActionHandler for this screen. onBookedEvent cancels the reminder through ClassReminderScheduler.cancelReminder, but only when event.bookingOpenDate is not null, because without an opening date no such reminder can exist. It then sets Activity.RESULT_OK on the host. The screen finishes in onFlashbarClosed instead of right after booking, so the member actually sees the confirmation before the screen closes. retryAction stays empty on purpose: the book button remains on screen after a failure, so tapping it again is the retry. I'm taking the AppCompatActivity the base handler needs and the plain Activity used for results as separate parameters, which keeps the handler usable if the two ever differ, though here they'll usually be the same instance.

A few edge cases. A booking for an event with a null bookingOpenDate must not touch the scheduler. setResult has to run before finish, and it does, since finish only happens once the flashbar closes. If the member leaves before the flashbar closes, RESULT_OK is already set. The permission-result forwarding at the bottom of the activity stays as it is.

Tests should check that onBookedEvent cancels the reminder for an event with a bookingOpenDate and leaves the scheduler alone when it's null. They should check that the host's result is RESULT_OK after a booking, that onFlashbarClosed finishes the host, and that retryAction does nothing. A quick rendering check should confirm that a blank staff image shows placeholder_avatar.